The TV guide has no test for favourites when the app is set to keep its data in cloud (Firebase) storage. A user in that mode who marks a live channel as a favourite should have it saved in the cloud and see it under the Favourites category of the guide. That path needs a test so it does not break unnoticed.

The existing TV guide tests probably run with the default storage mode. So the branch where the storage preference is set to Firebase is never exercised for live favourites. I want a test that writes "appStoragePrefMode" into the settings shared preferences with the Firebase mode value and commits it before opening the guide. Then it clicks the channel at child index 2 and waits for the dialog's favourite button to read "Add to favourites". It clicks the button and waits until the live favourites list holds exactly one entry.

Checking only the in-memory list would not prove anything reached the cloud. So I also read "favourites/live/1002" under the root node that getFirebaseRootNodeAddress gives, and assert that it exists. I assume 1002 is the stream id of that channel, which still needs a look. The get() runs against whatever database instance the tests use. Last, the test switches to category "-1" named "Favourites" and checks that the first row after the header reads "2  World Report HD". That ties the stored favourite to what the user sees. The waits allow 5000 ms because the cloud writes are asynchronous.